When I edit a card and enter a store by hand from the card editor, the custom store picture I had already chosen is lost once I confirm, and the editor gets back a card that already carries the new store details. The edited card should keep that picture, and the editor should receive its original card unchanged, as it does when a store is picked from the list.

Right now onClick always writes the new cardId, storeName, storeAddress, storePhone and storeType into the activity's own `card`. When the caller is CardEdit, it then copies those fields, plus `card.storePicture`, onto the card loaded with AppSettings.getCard and saves it. That last copy is the cause: the picture StoreNameList stored on the AppSettings card is replaced by whatever `card` holds, probably nothing useful. Also, because `card` itself is mutated, whatever is handed back to CardEdit from it reflects the edit instead of the card the editor started with. Dropping only the picture copy would fix the first problem but not the second.

So I choose the object to fill up front. For CardEdit it is the AppSettings card, which is saved afterwards with its picture intact. For any other caller it is `card`, which keeps the current behaviour for AddBarcodeAutomatic and the other callers. CardEdit now reads its card through BarcodeUtil.getCardExtras and takes editCard straight from AppSettings, no longer comparing rowIds, so that path still needs a look. A test should start with a picture set on the AppSettings card, click through from CardEdit, and check that the saved card has the new name and the old picture while the card returned to CardEdit keeps its original values.